The phone lookup thread no longer compiles. It still calls `activity.api.findUidByPhone` and posts results to `activity.searchHandler`, but the activity now exposes its HTTP client and UI handler under different names. Point the thread at the current members so phone search works again, and keep the same message contract.

PhoneLookupThread asks the activity for a uid matching a phone number. When the uid is null it posts `what` 1, and for any non-null uid it posts `what` 2 with the uid as obj. Both messages go through the activity's handler via obtainMessage(...).sendToTarget(). The thread reaches into `activity.api.findUidByPhone` and `activity.searchHandler`. The activity has since been reworked, probably as part of a wider rename across the project, and now holds an `httpClient` with `fetchPhoneInfo` and a `uiHandler`. So the thread points at members that no longer exist.

I'll switch the thread to `activity.httpClient.fetchPhoneInfo(phone)` and `activity.uiHandler`. I'm not adding adapters or aliases on the activity, because that would keep two names alive for one thing. The null and non-null branches, the what codes, and the -1 args stay exactly as they are. I still need to confirm that `fetchPhoneInfo` returns a String uid and returns null on failure, since the branching depends on that. I also need to check that the handler behind `uiHandler` still reads what 1 and 2 the same way. A test should stub the lookup so it returns null in one case and a uid in the other, then assert that what 1 and what 2 with that obj reach the handler.